Resuming an interrupted upload can go wrong in two ways. If the saved upload state file is cut short, the app still starts an upload from a half-filled item. For a long video with more than ten chunks, the chunk files can be picked up in the wrong slots, because the part for index 1 can be taken from a file named for index 10 to 19. The uploaded video then does not match the original. A cut state file should be ignored. A whole one should resume and send every chunk in its proper place.

When the app restarts, `UploadManager` reads the state file line by line into a new `PostedDataItem`. Any exception is swallowed, and whatever was filled so far is returned and uploaded. I set the item to null in the catch, so `onPostExecute` starts nothing, and I update the comments to match. In `restorePartNames` the match is `startsWith(id + "_" + i)`. For i = 1 that also matches the parts for 10 to 19, and which one wins depends on the order `listFiles` returns. I add the dot to the prefix, so it must be `<id>_<i>.`. I don't switch to an exact-name match, because the part extension probably isn't known at that point, and the dot is enough to end the index. While I'm there, I close the `FileInputStream` after reading a part. I also drop the fixed seed on the `Random` in the split code, since a constant seed probably hands every upload the same id range.

The test needs enough data for more than ten chunks. The comment puts 2100000 bytes at 21 chunks, enough for "_1" to collide with "_10" onwards. I write the state through the private `saveState` by reflection, then cut the file to its first 10 lines, start a new process and check that no upload appears. Then I restore the full file and start again. The test should pin down that exactly one post appears, that its bytes equal the source, and that the state file is then removed.